The integration app registry still logs through the external SDK's Logger (jp.co.dalvolor.sdk.util.Logger), calling its debug and error methods. Other parts of the app, including the settings fragments and account editing, already log through the app's own Logger in eu.sellalin.ineoprint.ui.log. The registry and its database helper should use that same in-app logger, so that logging goes through one place and these classes no longer depend on the SDK for it. The messages, tags and registry behaviour should stay exactly as they are.

IntegrationAppManager imports Logger from jp.co.dalvolor.sdk.util and calls Logger.debug and Logger.error with logTag and a message string. It logs when choosing the default app from the saved id. It also logs when falling back because the default app is null or unusable, when the app limit is reached on add, when update finds no matching id or the database update fails, when writing the default-app preference fails, when an app cannot be removed, and when updateInstalledFlags runs with a null list or context. Elsewhere in the project, code such as ScanSettingFragment and LightStorageAccountEditFragment already calls eu.sellalin.ineoprint.ui.log.Logger.logDebug. So this class is the odd one out.

The fix is to swap the import to the in-app Logger and rename each call: debug becomes logDebug and error becomes logError. The arguments stay identical, logTag plus the same concatenated message, including the existing "update faile." spelling. I am not fixing that wording here. Any log parsing that keys on message text should see no difference, apart from whatever format the in-app logger applies.

I could instead write a thin adapter that keeps the debug/error names and forwards to the new logger. That would only keep the SDK-style API alive in one corner. Calling the in-app methods directly matches the rest of the codebase, and the edit is mechanical. I still need to confirm that the in-app Logger has static logError(String, String) and logDebug(String, String) with these parameter types. logDebug is already used that way elsewhere. logError I have to check.

The same swap is needed in AppInfoDatabase, where insert and delete failures log through the SDK Logger with error. After that I should search the project for any remaining jp.co.dalvolor.sdk.util.Logger imports, so the SDK logging dependency can be dropped cleanly, or left only where it is still needed. Nothing in the control flow changes: the logging calls sit beside the existing branches and return values. A test would only pin down that compilation succeeds and that the registry behaves the same. The default-app fallback, add at the limit returning false, and update with an unknown id returning false should behave as before.